The report writer in VisualOldNoUnico builds its text output from semicolon-separated lines using single-letter locals. There is c for the split fields, n for the declaration counter and testa for whether the header block has been printed. The helper campo also takes a parameter named c. These names make the formatting logic hard to follow and review. We want the locals and the helper parameter to have descriptive Italian names that say what they hold, in line with how field arrays are named elsewhere in the project. The produced .wri file must stay byte-for-byte identical.

The method reads the input lines and writes a UTF-8 file with the "wri" extension. It splits each line on ";" with limit -1, so trailing empty fields are kept, and it switches on the first field. INTESTAZIONE prints the title, the file name and an optional user field. DICHIARAZIONE increments a counter and prints it with the fiscal code, outcome and maximum severity. MESSAGGIO prints a "Record di testa" banner once, only while no declaration has been seen yet, and then a padded message line. FORNITURA prints the totals. Everything goes through campo, which returns an empty string when the index is past the end of the array.

Nothing is broken in behaviour. The problem is readability. A reader has to work out that c is the field array, that n is the declaration ordinal used both for numbering and for the "before any declaration" test, and that testa means "header banner already written". I'm renaming them to campi, numDichiarazione and testaScritta. I'm also renaming campo's parameter to campi, so the helper and its callers use one vocabulary. The matrix loader also splits lines on ";" (without the -1 limit) and is moving to campi as well, which keeps the naming consistent across parsers. I considered a fuller refactor, such as extracting per-record methods or an enum for record types. I'm rejecting it here because it would change structure and raise the risk of altering output. A pure rename is mechanical and easy to verify.

The edge cases to preserve are exactly the ones the current code handles. The split must keep its -1 limit, so lines with trailing empty fields still index correctly. The counter must stay pre-incremented, so the first declaration is numbered 1. The banner condition must remain "counter is zero and banner not yet written". Out-of-range fields must still come back empty through campo. The local v and the stripTrailing call stay as they are. I need to make sure no use of c survives anywhere in the method, for example in the MESSAGGIO padding expressions. A leftover c would not compile, so the compiler will catch any I miss.

A test should feed a small input: an intestazione with and without the user field, a message before any declaration, two declarations with messages, some short lines missing trailing fields, and a fornitura. It should compare the generated .wri against the output from before the rename. It should assert that the banner appears exactly once and that declarations are numbered 1 and 2.